Many methods in the API repository class have names that do not match the endpoint they call. For example, getHotKeywords fetches cities, checkMobile deletes a favourite, getLoginInfo unbinds WeChat, cancelAccount shares to a friend, and getServiceProtocol fetches the score-mall token. Anyone reading a presenter cannot tell which request a call really sends, and it is easy to pick the wrong method. The repository method names should say what each request does, so that presenters and comments describe the real behaviour. No request or response should change.

The repository is a thin pass-through. Each public method returns the Observable from one apiService call and forwards its arguments unchanged. Many wrappers, though, carry a name unrelated to the service method they call. getHotKeywords calls getCities. checkCode calls checkAuthentication. getPicCode calls getPasswordCode. loginByCode calls resetPassword. bindPhone calls setPassword. updateUserInfo calls bindWxUnionId. registerFull calls bindWxUnlogged. loginWithCode calls wxLoginBindLogined. getMessageCount calls getCarCountByParams. The worst cases are in the car and collection area. searchCars calls getCarsByFinancePlane, while getConditionCarsByBrand calls the service's searchCars. The no-argument deleteCollect calls shareCar, while checkMobile calls the service's deleteCollect.

I see two ways to fix this. I could rename the service methods to match the repository, or rename the repository methods to match the service. The service names probably mirror the backend endpoints and read correctly already. The repository adds nothing but forwarding, so making each wrapper share its delegate's name is the simplest rule to keep in future. It also makes a mismatch obvious at a glance. So I rename every mismatched wrapper to the exact name of the apiService method it calls, and leave parameter lists and return types as they are.

Two renames reuse a name that currently means something else, so I need to check ordering carefully. searchCars moves from the eight-argument finance-plan query to the three-argument brand/param query. deleteCollect moves from the no-argument method to the one taking a carId. In both cases the arity differs, so any caller I forget to update fails to compile instead of quietly hitting the other endpoint. For example, a leftover searchCars call with eight arguments, or a leftover deleteCollect() with none. None of the other new names collide with an existing repository method, as far as I can tell, but I still need to check the rest of the class.

Every caller has to follow. UserPresenter uses the renamed wxLoginBindLogined and unbindWx calls. VerifyCodePresenter uses getPasswordCode and resetPassword. Both RegisterPresenter classes and PasswordLoginPresenter use setPassword and bindWxUnionId. CollectionPresenter and CarDetailPresenter use deleteCollect and shareCar. ConditionCarPresenter uses getCarsByFinancePlane and searchCars for both brand and type loading. The callers holding `api` or `apiService` are probably repository instances, but I should confirm that for each one. Comments that name the old methods need updating too: the LogoutBean javadoc, the notes in the presenters, and the getFinancePlaneCarCount comment that compares itself to searchCars. I also have to search for callers of getHotKeywords, checkCode, getMessageCount, cancelAccount and getServiceProtocol in files I have not opened yet.

Once the names are honest, some presenter entry points will read oddly. CarDetailPresenter.logout, for instance, will visibly call shareCar. I note that as something that still needs a separate look, not something to change here. My aim is only to stop the repository hiding which endpoint each call reaches, without changing what is sent.

A test should mock apiService and check that each repository method calls the service method of the same name exactly once, passing its arguments through in order. This matters most for getCarsByFinancePlane and getFinancePlaneCarCount, because their six String filters are forwarded by position and a swap would still compile. A second check should confirm that searchCars(param, page, rows) reaches the service's searchCars and that deleteCollect(carId) reaches the service's deleteCollect.